When a user changes the underlying shown on an Option Chain page, either by selecting an option elsewhere or by typing a new symbol into the chain's header, the page's saved symbol does not follow. The layout should keep whatever underlying the chain currently shows, so it comes back next session.

Today OptionChainContent takes m_symbol from the layout and uses it once to call updateContract at start. After that, the chain facade's contract moves on its own, for example to an option published through a SelectionResult, or to MSFT typed into the header field. m_symbol keeps the old value, so the layout saves a stale symbol. I plan to listen to the tab's lifecycle and copy the shown contract into m_symbol. If the shown contract is an option, I store its underlying's symbol rather than the option's, because the chain is keyed by underlying. I skip the update when MarketData.isEmpty, so an empty contract never wipes out a symbol that is good.

The test already covers selecting an option and typing into the header. It only checks the facade's contract and the rendered texts. I will add checks that content.getSymbol() is "AAPL" after the AAPL option is selected, not the option's own symbol, and "MSFT" after the field posts its action. Those two checks fix both paths, the underlying case and the plain-symbol case.